The visit tests are hard to read. Every wait is a five-line anonymous Callable wrapped around a one-line condition. The same "check which screen was started next" pair of statements is copied in several places. There is a one-use confirm helper, a redundant null "contact" extra, and a request-code argument to the place picker that nothing uses. I want the visit tests cut down to what they actually check, in line with the sign-in, nearby-shop and visit-list tests being tidied at the same time. Behaviour and assertions must stay the same.

The visit test opens CustmoerVisitActivity for a demo customer and then walks three flows. The first adds a record, signs in at a place and sends the visit. The second sends a comment. The third goes through the camera and clip screens. Each place that waits on Robolectric passes waitUntil an anonymous Callable<Boolean> whose only real content is one boolean expression. The setup helper also puts a "contact" extra explicitly set to null. The send step goes through a static confirm() helper that takes ShadowDialog.getLatestDialog() and clicks the first child of R.id.buttonLayout. The camera flow pulls the next started intent and asserts by hand that its component is ClipActivity.

None of this is wrong, but the signal-to-noise ratio is poor. Since waitUntil takes a Callable<Boolean>, a lambda fits it directly. Each wait then becomes one line that reads like its description: "the record tab", "the map picture in the records", "the visit sent", "the comment shown". The captured locals (visit, records, comments) are already final, so they work with lambdas unchanged. The lambdas do need Java 8 language level in the test build. The sibling tests rely on the same thing, but I still want to confirm it for this module. I am keeping visit.isFinishing() as a plain lambda rather than a method reference so it matches the other waits.

For the started-screen check, SignInTest is getting a small static started(activity, class) helper. It takes the next started intent, asserts its class name and returns it. NearShopTest and VisitListTest use it too, so the clip step here should call it rather than repeat the two statements. SignInTest.pickPlace also loses its int requestCode parameter. The body never used it; it only ever read the next started intent. So the call here drops the 100 and becomes pickPlace(visit).

For confirm(), I could move it into a shared helper. But it has a single caller in this file. Since it is package-visible static, I need to check that no other test calls it before deleting it. If none does, inlining the dialog click at the send step is clearer than a helper whose name hides which button gets pressed. The Dialog import then becomes unused. ShadowDialog and ViewGroup stay because the inlined line still needs them. Callable goes away with the anonymous classes.

I am dropping the null "contact" extra as well. Reading a missing extra with getSerializableExtra gives null, just as an extra explicitly put as null does. That should hold unless the activity checks hasExtra("contact"), which I should glance at. If it does, dropping the line would change the path the test exercises.

No new behaviour is being tested. What must still hold are the same assertions as before: the record content stored in SynchronousVisitRecordTask, two rows in the record list after the map picture, the sent visit's visitId in the gateway store, the comment's msgContent and receiverId, and the clip screen being ClipActivity before its cancelled result. All of these should pass unchanged. A passing run of this class, SignInTest, NearShopTest and VisitListTest together is the check that the refactor kept their meaning.